The color spinner adapter's constructor names its layout parameter `simpleSpinnerItem`. That name suggests only the stock simple spinner item layout can be passed, when any spinner item layout works. The parameter, and its Javadoc, should get a neutral name that says what the argument is. This is part of a wider tidy-up of code clarity.

Today `ColorSpinnerAdapter`'s constructor takes `Context context, int simpleSpinnerItem, int item, ArrayList<CredentialColor> data`. It forwards `simpleSpinnerItem` to the `ArrayAdapter` super constructor and stores it in `resourceLayout`. The Javadoc already calls it the "layout for spinner items", so the parameter name is the only thing that is misleading. I am renaming it to `layout` to match the field it fills and what the docs say. I am not renaming the `resourceLayout` field itself, because the field name is already accurate and more code probably reads it.

This is a pure rename of a local parameter. Callers pass arguments by position, so call sites need no edits, and behaviour does not change. The `@param` tag must change along with the name, or the doc comment drifts out of step. Nothing new needs testing beyond the existing compile and any current adapter tests. The same cleanup pass also replaces raw `ArrayList` use with generic types elsewhere, but that work is separate from this constructor.